The settings screen decides what each row is (section header, switch, description text, single button, or pair of buttons) and what a button or switch does, using bare integers such as 0–4, 10 and 12–14. These numbers are spread across the screen that builds the list and the adapter that renders it. Nothing ties them together except memory. A reader cannot tell what a given number means, and a mistyped value just renders the wrong row or silently drops a click. I want those meanings named in one place and used consistently, with no change to how the screen looks or behaves.

Right now `SettingsAdapter` branches on raw numbers everywhere. `onCreateViewHolder` picks a layout for view types 0, 1, 3 and 4. `onBindViewHolder` fills in a header for 0, a switch for 1, one button for 3, two buttons for 4, and description text for 2. The `ViewHolder` constructor looks up views for 0, 1, 3 and 4 and falls into an else branch for anything else. `getSwitchCount` counts rows whose view type is 1. The click handlers compare `getButton1Type()` against 12 (privacy) and 13 (app settings), and `getButton2Type()` against 14 (shop). `SettingsFragment` builds the list with the same numbers, for example `setItemType(3)` with `setButton1Type(13)`, and `setSwitchType(10)` for the push toggle.

The problem is not a bug today. It is that the two classes share a private vocabulary of integers that exists only by convention. To see what a 3 or a 13 means, I have to cross-reference the layouts or the listener calls. Adding a new row type means picking a number and hoping it doesn't collide. There is no compiler help at all.

I'll define named `int` constants on `SettingsItem`: `HEADER`, `SWITCH`, `TEXT`, `BUTTON` and `BUTTONS` for row kinds, `BUTTON_TYPE_PRIVACY`, `BUTTON_TYPE_SETTINGS` and `BUTTON_TYPE_BACK_TO_SHOP` for button actions, and `SWITCH_TYPE_PUSH_NOTIFICATION` for the switch. Both the adapter and the fragment will then reference them. `SettingsItem` is the natural home because it already carries the item type, button types and switch type that these values describe. An enum or `@IntDef` would be stricter. But `getItemViewType` has to hand RecyclerView an `int`, and the setters and getters already take `int`, so plain constants keep the data model untouched and the change mechanical. That could come later if it seems worth it.

The key constraint is that every constant keeps exactly its old value: `HEADER` 0, `SWITCH` 1, `TEXT` 2, `BUTTON` 3, `BUTTONS` 4, switch type 10, and button types 12, 13 and 14. `getItemViewType` probably returns the item's type directly, so the view type RecyclerView receives must not shift, or `onCreateViewHolder` would inflate the wrong layout. Text rows are handled by fall-through rather than an explicit check in the `ViewHolder` constructor. I'll leave that structure alone and only replace the literals, so a text item still lands in the else branch.

Beyond the branches I'm rewriting, the switch binding block in the adapter most likely compares the switch type against 10 when toggled, and that still needs a look. The rest of `SettingsFragment`, the privacy and shop rows further down, also need converting. I'll search the project for other `setItemType`, `setButton1Type`, `setButton2Type` and `setSwitchType` calls so no literal is left behind. A leftover literal would still work, but it would defeat the point.

A test should pin the constant values to the old integers, so a future reorder can't break persisted or implicit assumptions. At the adapter level, it should check that each item type inflates its expected layout and that `getSwitchCount` counts only switch rows. It should also check that clicking a button with `BUTTON_TYPE_PRIVACY`, `BUTTON_TYPE_SETTINGS` or `BUTTON_TYPE_BACK_TO_SHOP` invokes `onOpenPrivacy`, `onOpenAppSettings` or `onOpenShop` respectively on the interaction listener.